FileContentReader crashes on Office documents it cannot open. This happens when the file is missing, or when a docx, xls, xlsx, ppt or pptx file is truncated or corrupt. The reader prints the stack trace, then keeps going and fails with a NullPointerException instead of returning anything. Callers get an unexpected runtime error for what should be an ordinary "no text" result. The wanted behaviour is that getContent() returns an empty string for unreadable or missing files of these types. There are two copies of this class, and both should behave the same way.

Each per-format reader (Word docx, Excel xls and xlsx, PowerPoint ppt and pptx) follows the same pattern. It opens a FileInputStream in one try block and builds the POI extractor in a second, separate try block, catching FileNotFoundException and IOException. The catch blocks only call printStackTrace and then fall through. If the file is missing, fi stays null and is handed to the POI constructor. If the document is malformed, the extractor o stays null, and the next call to o.getText() throws a NullPointerException. The only path that already behaves sensibly is the encrypted-PowerPoint branch, which yields an empty string.

The simplest fix that matches the encrypted case is to return rtnStr from each catch block. rtnStr is probably initialised to "" at the top of each method; I should confirm that, because the new test expects exactly "". I considered merging the two try blocks into one or rethrowing. Returning early keeps the current structure and the print-and-swallow convention, and it gives the same "" result the encrypted branch already returns. Neither opened stream is closed on these paths, but that is unchanged and not what this fix is about.

The same methods exist in the second FileContentReader class, welrotec.c4isr.trust.fileparser. Every catch there needs the identical early return so the two classes keep matching, and the existing test already compares them. The new test should cover each of docx, xls, xlsx, ppt and pptx. For each type it should write a real document, truncate it to half its bytes, and also point at a file that does not exist. It should then assert that both classes return "" from getContent(). The truncated file should reach the IOException branch (probably; a truncated file might raise something else), and the missing file should reach the FileNotFoundException branch.